On the news search results screen, a failed request for results leaves the pull-to-refresh or load-more spinner running. The screen looks stuck, and the user can only back out. A failed load-more has a second problem. Once the server is reachable again, the next pull skips the page that failed, so those results never appear. The wanted behaviour is this: when a page of results fails, its spinner stops. The next load-more then asks for that same page again, so the list stays complete once the server recovers.

Right now SearchNewsPresenter.getNewsList only overrides _onSuccess, which hands the data to showNewsList. A failure gets only whatever MyJsonCallBack does on its own, and the view is never told. So SearchNewsActivity never calls finishRefresh or finishLoadMore on its refresh layout, and the spinner keeps going. The activity probably advances `page` before it issues a load-more request, which would explain the skipped page: a failed request leaves the counter one step ahead.

I'll add an _onError override in the presenter that calls a new errorNewsList on the view. The activity decides from `page`. If `page` is 0, the failure came from a refresh, so I only call finishRefresh. Otherwise it was a load-more, so I step `page` back by one and call finishLoadMore. The next autoLoadMore then requests the same page again. I'm keeping the rollback in the activity rather than the presenter because the activity owns `page` and the refresh layout. The presenter just relays the outcome, as it already does for success. One edge case I should check is whether a refresh resets `page` to 0 before it requests, so that a failed refresh lands in the first branch. The check assumes it does. If a refresh could leave `page` above 0, a failed refresh would decrement the counter wrongly.

The test opens SearchNewsActivity with empty search extras and waits for 20 items. It then points the `sxapp.server` property at a StubServer that answers news/search with an error, and checks that isRefreshing and then isLoading are false after each attempt. Finally it switches back to the real server, pulls again, and expects 31 items. That count only comes out if the failed page is requested again and not skipped.